The fields of SwipeAndDecideEduDependencies have misleading names. The provider that feeds the presenter its CombinedAnalyticsTracker is called tokenProvider. The one that supplies the WhatCanISplitSource is called pageStateProvider. Anyone reading SwipeAndDecidePathPresenterFactory has to trace the casts and types to learn what each one holds. Please rename them so they say what they provide, and make the class doc match.

Right now SwipeAndDecideEduDependencies holds four providers. The untyped one is named tokenProvider, but SwipeAndDecidePathPresenterFactory casts its result to CombinedAnalyticsTracker and passes it to SwipeAndDecidePresenter as the tracker. The javax.inject.Provider<WhatCanISplitSource> is named pageStateProvider, and its class doc has to explain that it actually supplies the WhatCanISplitSource. The names have drifted from what the fields carry, and the comment only makes up for it. I'll rename them to analyticsTrackerProvider and whatCanISplitSourceProvider, then cut the doc down to the one note still worth keeping: the constructor takes the tracker provider first, which differs from the field order.

I'm keeping the change a pure rename. The constructor parameter order, the raw Provider type on the tracker field and the unchecked cast in the factory all stay as they are. Giving that field a type would be cleaner, but it could affect whatever constructs this class, and I haven't checked that yet. The factory's create method has to switch to the new field names. Any other direct reader of tokenProvider or pageStateProvider probably needs the same update, so I'll search the project for both names. No behaviour changes. A test should just confirm the factory still builds a presenter from the tracker and source it is given.